The article fragment misbehaves when the user leaves and comes back to it. After its view is destroyed it keeps getting scroll callbacks. Reopening it can leave its message, retry and loading subscriptions unable to work. An article with a missing title or body shows the literal text "null". Returning to the fragment should work cleanly, and missing fields should render as empty.

Right now onDestroyView calls disposables.dispose(). That stops the message, retry and loading subscriptions, but it also leaves the container permanently disposed. This is a fragment, so its view can be recreated while the instance survives. Anything added to the same container afterwards is probably disposed at once, and the subscriptions silently never fire. clear() drops the current subscriptions and keeps the container reusable, so I use that. The fragment also registers itself as an OnScrollChangedListener and never unregisters. By onDestroyView the view is detached, so its own viewTreeObserver is a fresh, empty one. Removing the listener there would do nothing. The registration lives in the window's observer, which I can still reach through activity?.window?.decorView. The null-safe chain covers the case where the activity is already gone.

Separately, the HTML is built with String.format from it.title and it.body. Both are probably nullable, and when null they come out as the text "null". Defaulting each to an empty string fixes that. Tests should check three things. A view recreation still delivers subscription events. No scroll callback reaches the fragment after onDestroyView. A null title or body produces no "null" in the loaded HTML.